The home screen tests in this class check the device list and the edit and tab controls without the screen's own layout. They force the device list to a fixed size themselves, click views directly, and treat a view as visible whenever its visibility flag is set. They can therefore pass while the cards, the delete icons or the bottom tabs are clipped, zero-sized or off screen, none of which a user could see or touch. The tests should wait for the real layout and only read or tap what is actually on screen, so they catch real display regressions.

Today each test that looks at the device list waits only until `home.deviceList` reaches the expected size. It then measures and lays out `rvDevices` itself with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. That hands-on layout bypasses the real view hierarchy: the RecyclerView gets a size that no parent gave it, so it produces children even if the real screen would have given it no room. The taps go through `performClick()`, which fires the listener whether or not the view is on screen, and the edit-mode check only compares `imv_del.visibility` with `View.VISIBLE`. A visible flag says nothing about whether an ancestor is gone, the view has no size, or it sits outside the window.

I want the assertions to rest on what the activity lays out by itself. I'll use a shared helper in the test package, `Shots`, with `onScreen(view)` to say the view is really shown and `tap(view)` to touch it the way a user would. Other test classes in the app are moving to the same helper, so I'm not adding a private check here. The hand-written layout call and the flag comparison should both go rather than be patched up. Keeping the manual layout would hide exactly the regressions these tests are meant to catch.

Once the manual layout is gone, the RecyclerView only gets its children after a real layout pass on the main looper. So the data being loaded is no longer enough to read `getChildAt`. Each `waitFor` will also require `rvDevices.childCount` to match the expected count: 2 for the two-brush cases and 1 for the single-brush one. That guards against reading a list whose adapter is filled but not yet laid out. `waitFor` probably idles the looper while it polls. I still need to check that it actually does, or the new condition could spin.

For the names test, each `item_device_name` is asserted to be on screen before its text is compared, in order, with the backend names "Brush A" and "Brush B". The card-tap test keeps the `Thread.sleep(1100)` because the card ignores a second tap within a second. Only the tap on `cardView` changes; it still expects `TbControlsActivity` to start. In the edit test, tapping `tvEditDevice` makes the adapter rebind the cards with the delete icon. That rebind needs another layout pass, so I idle the main looper before asserting that the first card's `imv_del` is on screen. The later reordering via `findViewHolderForAdapterPosition` stays as it is. The bottom-navigation test also switches to tapping each tab item. This matters most there, because a tab that is clipped or covered should fail the test rather than still switch fragments.

The imports need `Shots` and `assertTrue`. `Looper` and `shadowOf` are already in use in this class for the tab loop. The other home and splash tests need the same treatment: their manual measure/layout calls, raw `performClick()` and visibility-flag checks should give way to the helper, so the whole suite judges the screen the same way.

What the tests should pin down afterwards: the device names appear on screen in backend order; a real tap on the first card launches the controls activity; entering edit mode puts a delete icon on screen on the first card; and tapping each bottom tab leaves exactly that tab's fragment visible. If a layout change ever pushes any of these views off screen or to zero size, the test should fail at the on-screen check or the tap, not quietly pass.